The enrollment repository interface no longer describes what its implementation or callers work with. Every call returns an untyped Single, and the methods have generic names and parameters such as value1 to value5, flag and otherAddress. They do not match the implementation's operations: basic user info, user info, SSN, address, questions, answers and active-user phone. Callers cannot tell from the interface what each call needs or emits. I want the interface to name each operation and parameter plainly and to declare that each call emits either a typed value or a DomainError.

Right now EnrollmentRepository declares raw Single returns for every call: getEnrollmentStatus, submitAnswers, submitSSN, submitUserInfo, updateAddress, updateMailingAddress, verifyIdentity and fetchQuestions. Its only typed member is getValidationError. The Kotlin EnrollmentRepositoryImpl, though, overrides getUserBasicInfo, updateUserInfo and answerQuestions, so the two sides have drifted apart. The impl's doc says failures are turned into Err by onErrorReturn, which means callers get a result value rather than onError. The interface should say that in its types and not leave the emitted type open.

I'm rewriting each call to return Single<Result2<T, DomainError>>. T is DomainUser for getUserBasicInfo and the SDK QuestionsResponse for answerQuestions and getQuestions. That is the same type the impl imports as DomainQuestionsResponse. The calls with no payload (updateUserInfo, updateUserAddress, updateUserSsn, updateActiveUserInfo and updateUserAddressError) use kotlin.Unit. The parameters get their real names: vriVersion, firstName, lastName, dob, homeOwnerStatus, ssn, ssnMatch, primaryAddress, previousAddresses, xTUResponse, isMFA and contactPhoneNumber. The validation accessor becomes ssnPermissionError and stays a plain synchronous DomainError.Validation. I could keep raw Single and only rename, but then every caller still has to cast, and the contract the impl already provides stays hidden. What updateUserAddressError does is unclear from its name. I'm keeping it with the same signature as updateUserAddress until I check its use.

This goes together with the matching renames in AccountStore, with defaultError in DomainErrorFactory becoming an override, and with the impl's credential and argument renames. I still need to confirm that the impl's Result<T> return types line up with Result2<T, DomainError> and that every caller compiles. Tests should check three things. Each override satisfies the interface. An upstream failure comes out as an Err value and not as onError. And answerQuestions chooses its endpoint based on ssnMatch.